The reading screen closes whenever the device has no network connection, even for books stored locally that need no network to display. Users should be able to open and read a book offline whenever a reader object exists. Only a missing reader should close the activity.

Right now the reading view is built only if `this.book` is non-null and `AppUtils.pending` is true. `AppUtils.pending` holds the result of `UpdateChecker.isNetworkAvailable(this)`, so being offline sends control to the else branch, which closes the activity. That is too strict. Inside the block there is already an offline path: for chapter formats (format greater than 2), the check `!AppUtils.pending && this.book.getFormat() == 4` handles the no-network case. With the outer gate in place, that check can never be true. I'll drop the network condition from the outer `if` and keep only the null check. I'll also reword the comment above it, since it currently says a network connection is required.

I'm not adding a separate offline branch, because the inner code already branches on `AppUtils.pending`. I still need to look at the other inner branches to see how the chapter formats other than 4 behave offline, along with txt, umd and htm. A test should open a local book with the network off and confirm the activity stays open. It should also confirm that a null reader still closes it.